In the workstation class navigator, column headers are placed into the headers array by hard-coded positions. That silently assumes the column constants are 0, 1 and 2. If a constant is reordered or renumbered, the table shows the wrong header over a column. Headers should follow their columns however the numbering changes.

The static block fills headers_ at literal slots 0, 1 and 2 with the NameColumn, CreatorColumn and LastUpdatedColumn strings. The comment above it already says each slot written must match its COLUMN_ constant, or createTableContext puts the wrong header on a column. Nothing in the code enforces that, so the rule holds only as long as COLUMN_NAME, COLUMN_CREATOR_USER and COLUMN_LAST_UPDATED keep those exact values. I will index headers_ by the constants themselves. The link between column and header then lives in the code, where a renumbering cannot break it unnoticed. The file instance navigator gets the same treatment in its own static block, so the navigators stay consistent.

The array's size is a separate question I still need to check. If its length is derived from a column count, it has to cover the largest constant. Otherwise, if a constant grows, the class fails with an out-of-bounds error at load. A test should load the class and assert that each header slot, read through its COLUMN_ constant, holds the matching resource string.